When the contacts query hook denies a call, it returns the cursor from the most recent allowed call instead of nothing. A denied caller can therefore receive stale contacts data. A denied query should return null, and each allowed query should hand back only its own result.

Today the hook writes the result of resolver.query into the static field contactsCursor and always returns that field. When PrivacyUtils.isCallAllowed refuses the call, the query is skipped, but the field still holds whatever an earlier allowed call stored. The existing comment says this outright. So a denied call gets an old cursor that may already have been closed by its first owner. I can also see concurrent callers racing on the shared field. The fix is to keep the cursor in a local variable that starts as null, assign it only inside the allowed branch, and return it. Reporting through PrivacyReporter.reportApiCall and the isProtected flag stay as they are. I could instead reset the static field to null first, but that keeps the shared state and the race.

Once the local variable is in place, contactsCursor is probably unused. I need to look at whether anything else reads it before I delete it. Tests should check that a denied call returns null even after an allowed call, and that an allowed call returns the resolver's cursor.